View holders built on the shared themed image-loader base can't get the theme's drawables. Some holders, such as the image item, need them in `applyTheme` to build their pressable backgrounds. Other holders override hooks named `bindCallbacks` or `onItemBound`, but the base never calls those names, so their code never runs. Holders should have the drawables, and both alternative hook names should be honoured.

Right now `AbstractThemedImageLoaderViewHolder` exposes `themeV2` and `imageLoader` as lateinit properties. `setupListeners` is an empty open method. `onBindView` delegates to `onBind`, which is empty. A holder that names its listener hook `bindCallbacks`, or its post-bind hook `onItemBound`, is never invoked. The image item holder also calls `themeDrawables` in `applyTheme`, and the base has no such property. I'm adding a lateinit `themeDrawables: ThemeDrawables` next to the other injected fields. It probably has to be wired wherever `themeV2` and `imageLoader` get injected, and that still needs a look.

For the hooks, I'm following the delegation pattern `onBindView` already uses, instead of renaming anything. `setupListeners` calls `bindCallbacks`, and `onBind` calls `onItemBound`, so every existing override keeps working. One edge case: a subclass that overrides `setupListeners` or `onBind` replaces the delegation, so its alternative hook won't run. That is acceptable as long as a holder uses only one name. A test should pin down that overriding only `bindCallbacks` or only `onItemBound` gets called during binding.